The mock market data gives NIFTY two different spot values. The dashboard and indices screens show 22450.50, while the strategies menu prices NIFTY's options off a spot of 24120 taken from a separate spots fixture. Tests that should describe one market disagree about where NIFTY trades, and that is confusing to maintain. I want a single NIFTY quote, at 24120, shared by every screen, with its net and percentage change consistent with that level.

Today `MarketJobsTest` expects the dashboard's `tvNiftyLtp` to read 22450.5 formatted with `StatVar.EQUITY_FORMATTER`. It expects `tvNiftyChngP` to read 140.3 followed by 0.63% in brackets. The indices tab test waits for the text "22450.50". Meanwhile the strategies test in `MainJobsTest` says NIFTY's spot is 24120 from main-spots.json. The root cause is probably two fixtures that each carry their own NIFTY value. Patching one screen's expectation would not fix that. I'd rather have the index fixture, mkt-indices.json, be the one source of NIFTY's spot, and point the strategies doc comment at it. Whether main-spots.json is still used by anything else needs a look before I drop or trim it.

Moving the LTP to 24120.0 means the change figures must move with it. I'm using a net change of 40.0 and a percentage of 0.17. That implies a previous close of about 24080, probably, which still needs checking against the fixture. The percentage has to be the rounded value the app itself computes, not one I pick by hand, so the expected string is still built through `EQUITY_FORMATTER`.

The tests should pin down several things. NIFTY reads 24120.00 on both the dashboard and the indices list. The change text matches 40.0 and 0.17%. The other index value, 23010.30, is unaffected. The available limit and the chart URL checks stay as they are.